The tab layout's method for programmatically selecting a tab takes an argument called `tabId`, but it is really a child position, not the tab's own id. Callers such as the main screen can easily pass a tab id by mistake. The API should make plain that it selects by position, so the main screen's tab switching is unambiguous. Behaviour stays the same.

Today `TabLayout.setTabItem(int tabId)` calls `getChildAt(tabId)`. If that returns a view, it fires `tabClickListener.onClick` as though the user had tapped it. Its own doc comment has to warn that the argument is not `TabItem.getTabId()`, which shows the name misleads. In `MainActivity`, every call passes a literal from 0 to 3. These calls cover the login redirect, the startup jump to tab 1 for a locally stored user, and the back-to-home, practice, yuan and mine events. All of them mean positions. Renaming the method to `selectTabAt(int position)` makes the name match `getChildAt`, and then the comment no longer has to contradict the signature.

I am renaming rather than changing the method to look up by `TabItem` id. A lookup would change behaviour for every caller, and all the current calls are already positional. The out-of-range case stays as it is: a null child means nothing happens. Every call site must move to the new name, so other callers across the project need checking. A simple test should pin down that `selectTabAt(n)` triggers the listener with child n and does nothing for an index past the last child.